The bills screen talks to the time picker and the pull-to-refresh layout through short, unclear names: c_2, b_2 and g_2 for types, and x0, g0, h0, r, I, x, f, H, l for methods. Nobody can tell from reading the code what each call does, so the screen is hard to review or change. The related screens have the same problem. The calls should use the libraries' own public classes and methods instead. The screen must keep behaving exactly as it does today: the month picker, the paging, and the empty state.

Here is what the screen does today. In setup, it turns refresh off and load-more off on `smartLayout`, then registers a listener that calls `loadBills()` on load-more. Tapping `llDate` returns early if the picker is null or already showing. Otherwise it parses `tvDate` with `chineseYearMonthFormat`, presets the picker to that month and shows it. `initTimePicker` builds the picker with these settings:
- the selected date, limited to a range from 2021-01-01 up to that date;
- three visible items;
- a custom layout whose cancel button dismisses and whose finish button returns data and then dismisses;
- text size 23, year and month only, Chinese labels, line spacing 2, a centre text colour from `c333333`, no centre label, and divider colour 16777215.

The select callback writes the month into `tvDate`, resets `pageInfo` and reloads. Both load paths in `loadBills` do the same work. On an append they call `l()`. They turn load-more off when the list and the adapter are empty, or when `pageInfo` says there is no next page.

The problem is only readability. Every library call goes through an opaque name, so whether `g0` means load-more or refresh has to be worked out from context. I want each call mapped one-to-one onto the library's real API: `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener`, `CustomListener`, `RefreshLayout` and `OnLoadMoreListener`. I am deliberately not adding a wrapper or restructuring the picker setup. A rename should be checkable line by line, and any other edit would blur that.

I have to get the mapping right, because a wrong guess still compiles or fails in confusing ways. Context fixes most of it. `g0(true/false)` follows the empty-list and `hasNext` checks, so it is `setEnableLoadMore`, and `x0` is therefore `setEnableRefresh`. `h0` takes the listener whose method `q` calls `loadBills`, so it is `setOnLoadMoreListener` with `onLoadMore`, and `l()` after an append is `finishLoadMore`. For the picker:
- `r()` is `isShowing`, `I` is `setDate`, `x()` is `show`, `f()` is `dismiss` and `H()` is `returnData`.
- The merchant date dialog uses `q(5)` and `t(2.0F)` in the same builder chain. That confirms `setItemVisibleCount` and `setLineSpacingMultiplier`, and the int `2` here widens to float without trouble.
- The rest map to `setDate`, `setRangDate`, `setLayoutRes`, `setContentTextSize`, `setType`, `setLabel`, `setTextColorCenter`, `isCenterLabel`, `setDividerColor` and `build`.

"Rang" is the library's own spelling, so I keep it.

Order matters in a few places, and I keep it unchanged. The finish button must call `returnData()` before `dismiss()`, because `returnData` fires `onTimeSelect`, which updates the text and triggers the reload. The early return on `isShowing()` has to stay ahead of `setDate`, so a second tap doesn't reset a picker that is already open. The divider colour is a plain int literal and I leave it as the same number. The inline comments about `tvDate` format, empty pages and `lastBillId` still describe the logic accurately and can stay.

This is part of a wider pass. The script circle list, the merchant open-time dialog and the mine trend tab get the same treatment, covering RxLifecycle `FragmentEvent`, `AndroidSchedulers`, `autoRefresh` and `finishLoadMoreWithNoMoreData`. `ScreenUtils` imports are also being pointed at one package. I still need to check that the declared library dependencies actually expose these names at the versions in use. I also need to check that nothing else in the project still refers to the short names once they go.

Since this is a rename, a successful compile is the first check. After that, a UI test should confirm the following:
- Load-more starts disabled.
- Tapping the date opens the picker preset to the month shown in `tvDate`.
- A second tap while it is open does nothing.
- Cancel closes the picker without reloading.
- Finish updates `tvDate` and reloads from a reset `pageInfo`.
- An empty later page keeps the earlier rows and hides the empty image.
- A page with `hasNext` false leaves load-more disabled.